The UI tests repeat the same four steps wherever they check that a date field or calendar button opens a date picker: tap, fetch the latest dialog, assert it is a showing DatePickerDialog, dismiss. The copies are verbose and drift apart. I want a single shared check that reads as one line and fails with a message that names the view.

In BasketballTest, both the schedule calendar button (R.id.btn_time_pick) and the history start date run the same sequence. They call AppRun.tap on the view, take ShadowDialog.getLatestDialog(), assert that it is an android.app.DatePickerDialog and isShowing, then dismiss it. MatchListTest repeats this for the schedule button and for both history date fields. When it fails, a bare assertTrue gives no clue which view opened nothing, or what dialog appeared instead. I am putting a helper beside tap in AppRun. It taps the view, checks the latest dialog, throws an AssertionError that names the view and the dialog it found, and returns the typed DatePickerDialog. Callers can then dismiss it directly, or take a picture of its window first as MatchListTest does.

One edge case remains. getLatestDialog can still return an older dialog that is still showing. The helper keeps the same check as before and does not make it stricter. A related cleanup is moving the per-test labels helper in MineTest into AppRun, so WelfareTest can reuse it too. The tests should still pass unchanged.